The popup code in the result screen uses names that hide what it does. The field called the answer sheet popup actually holds the page selector. The one called exam detail holds the answer grid. A method named as if it shows a no-network dialog only closes the page selector. The two "show" methods build their popups without displaying them. Two click listener classes have equally vague names. Anyone reading or changing this screen is misled. I want every name to say which popup it is and what it does, with no change in behaviour.

Here is what the result activity does now. It keeps two PopupWindow fields. answerSheetPopup is filled by showAnswerSheet with a PageSelectorView sized to the display width minus 10 and 160 dp high. examDetailPopup is filled by showExamDetail with a ScrollView that wraps an AnswerGridView, and its height depends on configInfo.mKeMu. Neither method displays anything. The listeners call them and then call showAtLocation themselves: ResultPopupShowListener on step101 and ResultMenuListener on next. Message 504, commented as closing the popup window, goes to showNoNetworkDialog, which only dismisses answerSheetPopup. jumpToIndex dismisses examDetailPopup before it moves.

The cause is naming alone. None of the names match their contents. "Answer sheet" sounds like the grid of answers, but it is the page selector. "Exam detail" is the answer grid. "No network dialog" has nothing to do with networking. "Show" methods only build. That is how someone could wire message 504 to the wrong popup, or call a "show" method and expect something to appear. So I will name each field after its content: pageSelectorPopup and answerGridPopup. The builders become initPageSelector and initAnswerGrid, and the 504 handler becomes dismissPageSelector. The listeners become ResultPageSelectorListener and ResultAnswerGridListener, so the wiring in the setup code reads directly.

The code suggests one alternative. I could keep the "show" names and move the showAtLocation calls into the activity methods, so the names become true. I'm not doing that. The positioning logic sits in the listeners. For the page selector, y is the display height minus 300. For the grid, y is 150 or 100 depending on mKeMu, with x at 5 in both. Moving it would turn a pure rename into a behaviour change and would need the anchor view passed through. Renaming the builders to "init…" tells the truth about what they do today and keeps this change mechanical.

The edge cases stay as they are, and I need to keep them that way. jumpToIndex still null-checks the grid popup and swallows any exception from dismiss. dismissPageSelector still dismisses without a null check, exactly as showNoNetworkDialog does now. That is not something to hide in a rename, but it is also not in scope here. The 504 case still routes to the page-selector dismissal. The popup sizes, animation style, focusability, outside-touch setting and panel_bg background all stay the same, and so does the mKeMu height split of minus 250 versus minus 100.

Other code has to change too. The two fields are package-private and are read directly by the listener classes. Those classes need their field and method references updated, and their class names and file names changed to match. The old listener comment about "the sheet" should become "the page selector". I should also search the package for any other uses of answerSheetPopup, examDetailPopup, showAnswerSheet, showExamDetail, showNoNetworkDialog and the old listener class names. Something like PageSelectorView or AnswerGridView probably only sends handler messages, but it still needs a look.

Since behaviour should not change, the main check is that everything compiles with no stale references. A test should confirm four things. Clicking step101 shows a popup whose content is a PageSelectorView. Clicking next shows a popup whose content is a ScrollView containing an AnswerGridView, at y 150 when mKeMu is 1 and 100 otherwise. Sending message 504 dismisses the page selector popup. jumpToIndex dismisses the answer grid popup when it is open.